The shared counter in Main is named timeInSeconds, but ChangeBlocks bumps it once per tick, so it actually counts ticks. Block and region Interval values are therefore in ticks. The misleading name invites misreadings such as treating intervals as seconds. Rename the counter so its name says what it holds. Behaviour must not change.

Right now Main declares a public static int timeInSeconds. It is reset to 0 in Main's startup code. ChangeBlocks.run increments it every time it runs, and the class Javadoc itself admits that the name lies. Both ChangeBlocks and ChangeRegion test timeInSeconds % interval == 0 to decide whether to act. The other option would be to make the counter really count seconds, by converting ticks or by scheduling the task less often. That would silently change how every existing configured Interval behaves, which is worse than fixing a name. So I'll rename the field to ticks and update the reset in Main, the increment and modulo check in ChangeBlocks, and the modulo check in ChangeRegion. I'll also trim the Javadoc, since it no longer has to explain the mismatch.

The field is public static, so anything else that reads Main.timeInSeconds will fail to compile until it is updated. The compiler will find those uses. The existing comments stay as they are. They note that ChangeRegion only reads the counter, so the two tasks must be scheduled at the same rate. They also note that an Interval of 0 throws ArithmeticException. None of that depends on the name. A test should show that blocks and regions still change on the same ticks as before for a given Interval.